The comment adapter for posts and comments still goes through an image loader with an unclear short name (g_2, whose method is a) and reads the user's display name and avatar from userName and avatar. Other screens, like the proposal detail and settings pages, are moving to the standard Universal Image Loader API and to the nickname and icon fields of the user info. This adapter should match them: the same loader calls, and the commenter's name and avatar taken from nickname and icon. That way it keeps building and shows the right name and picture.

Today CommentAdapter2 holds a g_2 instance from g_2.a() and calls imageLoader.a(url, view, options) in two places. One is the card row, which loads the post's image into nextHolder.imageView with MyApplication.noNetImageOptions. The other is the comment row, which loads the commenter's avatar. That row also reads userInfo.userName for the username text and userInfo.avatar for the avatar path. The sibling adapters and the settings activity are moving to com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(). They also read nickname and icon. If this file is left alone it will point at a loader type and field names the rest of the project no longer uses. The user info model probably now carries nickname and icon, but I still need to check that type before relying on it.

The fix is a straight swap. The field type and import become ImageLoader, the constructor takes ImageLoader.getInstance(), and both a(...) calls become displayImage(...). The URL prefix and the option objects stay the same. In the comment row I read nickname instead of userName in both the null check and the setText, and icon instead of avatar for the avatar URL. I keep the existing behaviour where a null name leaves the recycled row's old text in place. A null icon still gives a URL ending in "null", as it did before with avatar. I won't add a wrapper around the loader, because the other adapters call the library directly and consistency matters more here.

Other files that still reference g_2, userName or avatar on the user model also need updating. I still need to search the whole project for them. A test should check that a comment row shows userInfo.nickname and asks for the avatar at the prefix plus userInfo.icon. It should also check that the card row still loads the post image with noNetImageOptions.